The launch-path tests, like the search, "Mine" and other Robolectric tests, carry cryptic codes in their Javadoc and section comments: "L3", "L4", "L5", "L6", "L7", "J34", "J1 rule", "M1, M2" and so on. They refer to an outside numbering scheme that someone reading the test cannot look up, so they add noise without meaning. Strip these labels so each comment simply describes the behaviour under test in plain words. No test logic, names or assertions should change; this is a readability cleanup only.

The class comment on LaunchPathsTest currently reads as a list of codes paired with topics: L3 push, L4 own launch ad, L5 SDK splash, L6 deep links, L7 crash recovery, J34 push receiver. Each section divider repeats a code, for example "---- L3 / J34 push notifications ----". Each test's Javadoc opens with a code and a colon before the real description. The descriptions themselves are already good plain-English statements of behaviour. The codes are what make the comments hard to read, because they point into a numbering scheme that nobody in the codebase can resolve.

The fix is to drop the code prefix and keep the description, capitalising the first word where it now starts a sentence. "L4: the own launch image counts down…" becomes "The own launch image counts down…". Where the description starts with a literal, I leave it as it is. "allfreeapp://...?page=dir opens the reader" and "page=web opens the page…" keep their lower-case start, since these are URL and parameter text and capitalising them would change what they say. The class comment becomes a plain topic list: push, own launch ad, SDK splash, deep links, crash recovery, push receiver. The section headers lose their codes the same way.

I considered mapping the codes to something meaningful, for instance a legend at the top of the file. That only moves the problem: the words after each code already say what the code stood for, so a legend would be redundant. Rewording the descriptions more heavily is also out of scope. They are accurate as they stand, and churning them would make the cleanup harder to review.

One edge case is the "L3 / J34" header over the push notifications section. It merges two codes, and both go, leaving just "push notifications". Another is where a description would otherwise start with a lower-case ordinary word; those get a capital letter. The same treatment has to reach the other test classes that carry these labels. In SearchNewActivityTest the labels are "M1-M6", "M1, M2" and so on. In MineActivityTest they are "J1-J4", and there is also "J1 rule", which has to become "Rule:" rather than vanish, because the word still tells the reader the test checks a rule. Other test files probably use similar codes as well, and I should search the test sources for the patterns as a whole so that none are missed.

Nothing executable changes. The test method names, setup, helpers such as publishLaunchAd, deepLink and waitStarted, and all assertions stay exactly as they are. The imports stay the same and the RobolectricTestRunner annotation is untouched. The risk is limited to comment text. The main thing to verify is that I only edit text inside comments, and that no accidental edit slips into a string literal, such as the deep-link URLs or the Chinese exception message in the crash test.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. A final search of the test tree for the old prefix forms should come up empty. That means checking letter-digit codes followed by a colon and the range forms "M1-M6" and "J1-J4".